MutableStateFlowSerializer refers to types that don't match the kotlinx libraries the project builds against. The descriptor is built through a PrimitiveDescriptorKind check and Jvm helper calls, and serialize casts to MutableStateFlowImpl and ReadableStateFlow. The serializer should instead work with any kotlinx MutableStateFlow the app hands it. It should still write the bare current value through the element serializer, keep the "kotlinx.coroutines.flow.MutableStateFlow" serial name, and keep a primitive descriptor for primitive elements. Screens that persist state flows depend on this.

Today the constructor checks whether the element descriptor's kind is a PrimitiveDescriptorKind. If it is, it builds a primitive descriptor through Jvm.primitiveSerialDescriptor. If not, it wraps the element descriptor with Jvm.wrapSerialDescriptor. Both use the MutableStateFlow serial name. On the write side, serialize casts the object to MutableStateFlowImpl, reads getValue through ReadableStateFlow and encodes it. These names don't match the public kotlinx API. The class can't build cleanly, or it can only handle one concrete implementation rather than any MutableStateFlow.

I'm switching to the public kotlinx surface. The primitive check becomes kotlinx.serialization.descriptors.PrimitiveKind. The descriptors come from SerialDescriptorsKt.PrimitiveSerialDescriptor and SerialDescriptorsKt.SerialDescriptor, where the latter wraps the element descriptor under the same MutableStateFlow serial name. This keeps both branches, so primitives still encode as the bare value. The cast in serialize becomes MutableStateFlow and the value is read through StateFlow. Anything that isn't a MutableStateFlow still fails with ClassCastException, which matches the existing comment. The extra getClass() null check stays. A sibling helper, SharedHelpers.mutableStateFlowOf, wraps StateFlowKt.MutableStateFlow. The deserialize path probably needs to read through it, and I still need to check that part of the file. The new Compose MutableState serializer, tg7, follows the same wrap-descriptor pattern, so the two stay consistent.

A test should round-trip a MutableStateFlow of an Int and of a data class through JSON. The int case should give a bare number with a primitive descriptor under the MutableStateFlow serial name. The data class case should give the object form with a wrapped descriptor. The test should also check that passing a non-flow object throws ClassCastException.